The robot bind and setup UI tests tap buttons by calling performClick directly. That skips the app's double-tap guard and any scrolling, so the tests never press a button the way a finger would. As a result they miss real bugs. For example, the parameter screen always comes back blue, and the shared settings screen ignores the saved language. Please make the bind tests press start, next, time-format and language buttons as a user would.

Today Phone.tap finds the view and calls performClick on it. A button far down a scrolling setup page gets "clicked" even when it is off-screen. A click right after another one also bypasses the app's double-tap guard, so it does not behave like a real touch. The bind test uses this for bt_start, bt_next, bt_time_24 and bt_language_en on YBSettingActivity and before SNSBindActivity and WifiSettingActivity. I'm switching each of those to a press helper. It scrolls the view into place with requestRectangleOnScreen, sleeps 520 ms so the guard passes (the test already sleeps 520 ms before the prompt span click), and then goes through driver.tap.

I'm not changing tap itself. Other callers may rely on an instant click, and that needs a look. pickCity moves to press too, so the city field is reached like the buttons. The setup test gets the same swap. It also gains a check that reopening parameters keeps the saved green colour and English language, and that only the volume changes to 3. That check needs YBSettingParamFragment to check the saved colour's button, with blue as the fallback for values outside 1 to 6. It also needs YBSettingSharedFragment to restore lang, where anything but "en" means Chinese. The bind test's assertions stay the same. The tests should pin the activity that follows each press.